The input watcher in SizeJudgeInputView works out where the integer part ends twice. The first value is overwritten before it matters, which misleads anyone reading the code. It should be computed once, from the text as it is after any trimming, with no change in behaviour.

In the branch that does not insert a leading "0", the watcher sets `end` to the index of "." or to the text length. It then trims the text to at most two decimals, re-reads `s` from `editable`, and sets `end` again. The comment already explains why the second value is needed: a delete re-runs the watcher on the shorter text, so the zeros have to be counted on the current text. That makes the first value stale. The two-decimal check calls `s.indexOf(".")` directly, so the first `end` looks unused before it is reassigned. I still need to confirm that nothing else in that stretch reads it.

I prefer to move the declaration, with its comment, down to where `s` is re-read, rather than keep an early variable and try to keep it in sync. That keeps one source of truth, and the leading-zero loop still runs over `0..end` on the fresh text. This is a tidy-up only, so the tests should pin down that decimal trimming and leading-zero handling give the same results as today, including input with no point at all, where `end` is the full length.